Tests cannot check which components a screen actually shows. The walk over a screen's public component fields, which reads each visible one's name, kind and text or picture, only prints to stdout from the launch test. I want that listing available to any test as comparable data. Then a test can assert that a screen built through the Companion's REPL path matches the normal build.

Today the launcher test (Start) builds the first screen and then loops over screen.getFields(). For each field holding an AndroidViewComponent whose view isShown(), it prints the field name, the component's simple class name, and what it shows. For an Image that is Picture(). For a Button it is Image() when that is non-empty. For a TextComponent it is the quoted Text(). Otherwise it is an empty string. Because the result only goes to System.out, nothing else can compare two screens. The Screens helper already gathers shown dialog titles and messages into a List<String>, so the listing belongs beside that as a static method returning strings in the same format, minus the indent. Start then just prints each entry with its own two-space prefix, and the imports move with the logic.

The order of the checks matters. A Button is probably also a TextComponent, so the image test must come first, and a Button with no image still falls through to its text. Using getClass().getFields() on the instance covers the concrete screen class. A test should build Screen2's menu and the Anello game screen normally and again with the REPL flag on, and assert the lists are equal. It should also pin exact entries such as "TableArrangement1 (TableArrangement) " with its trailing space, and reset the flag afterwards.